The validation-error dialog in the first reporting-form step builds its theme, title and OK button from raw numeric resource IDs. These are unreadable and can silently point to the wrong resource whenever resources are regenerated. The dialog should use named resource references, matching the other form steps.

When validation fails, the step-1 fragment builds an error string with errorMessagesBuilder. It then shows a MaterialAlertDialogBuilder whose style, title and positive-button label are hard-coded integers: 2132083032, 2132017508 and 2132017249. The button is wired to DismissClickListener(6). Nobody can tell from those numbers which style or strings they mean. Worse, aapt can assign different IDs on the next build, so the dialog could pick up an unrelated resource without any compile error.

The fix is to use the symbolic R references that these numbers resolve to: R.style.upload_observer_message, R.string.lorro_to_toggle_listener_title and R.string.info_on_behalf_click_listener_negative_button. The message, the dismiss listener and the success branch stay the same. I'm choosing named references over defining local int constants, because only the R entries follow the resources when they are regenerated. The same dialog pattern shows up in step 3, the professional form and the usahawan forms, so those get the same treatment. Each file also needs the R import if it lacks one; this file's imports still need checking. A UI test should check that a failed step-1 validation shows a dialog with the expected title and button text.